The app sends vehicle registration details, and requests from many other screens, to the backend over plain HTTP. Rider data such as user IDs, vehicle numbers and names travels unencrypted. Every backend call, this vehicle registration request included, should go over HTTPS.

In VehicleRegisterActivity, once the network check passes, the code builds postUrlStr for the threeSixtyPostRideSaveVehicleDetails action with an http scheme. It then appends userId, vnewno, voldno, vname, vtype and other fields, and most of those values go through encodeQueryValue. The scheme is the only thing I need to change. I switch it to https and keep the host, path, action and query building as they are, so the server sees the same parameters. I'm not moving the base URL into a shared constant. The other screens hard-code their own hosts, and merging them would be a separate refactor.

The same fix has to go everywhere the app builds a backend URL: the vehicle edit and register-fragment screens, rider profile, forgot password, logout, third-party booking, ride search, feedback, panic, account and booking history. A test should confirm that the vehicle save request uses https and still carries the same encoded query string. Whether the backend accepts TLS on this host still needs a check.